The icon-focus product apply screen test only works because it pauses Robolectric's choreographer. The badge preview flips forever and restarts itself, so frame callbacks never stop. The screen should finish starting on its own, and the test should run without that workaround.

Today the test's setup calls ShadowChoreographer.setPaused(true), with a comment that the preview's badge flips without end. The cause is in IconFocusBadgeView. Its rotationY animator turns 0 to 360 over 1000 ms, and a RestartingAnimatorListener restarts it from its end listener. That restart keeps scheduling frame callbacks, so an unpaused looper probably never goes idle while the activity is starting. Pausing the choreographer hides this in the test, but the view still never settles.

Instead I am rebuilding the animation as one keyframed animator of 2000 ms: a flip in the first half, then a rest facing forward. It repeats through setRepeatCount(INFINITE), not through a listener restart, so the animator can be ended and its frame callbacks stop. Once the view changes, the test drops the setPaused call and its import. I am adding a 180-second timeout to the test so that a return of endless frames fails the test instead of hanging it. The test still checks that the chosen icon is applied to the room and uses up one product.